In CheckRouteSpotsActivity, the route-spot limit for other-hire orders is written as a bare 10 in two places: the size check and the number shown in the error message. These values can drift apart. The limit should be defined once and shared by the check and the message, matching how other app limits are handled.

Right now the route-spot validation in CheckRouteSpotsActivity rejects the order when originalRouteOrder.routeSpots has more than 10 entries. It then builds otherhire_stoped_limit_valid_message by passing the literal 10 again as the format argument. Nothing ties the two numbers together. If someone edits one and misses the other, the dialog will show a limit the check does not enforce. The same kind of literal shows up for sightseeing routes, SMS wait times, input lengths and timeouts, and those are being moved into Constans. So I'll give the other-hire count its own entry, MAX_OTHERHIRE_ROUTE_COUNT, and use it in both places.

The sightseeing screen also uses 10 today. I still want a separate constant here rather than one shared "max route" value, because the two order types could end up with different limits. The comparison stays a strict greater-than, so exactly 10 spots still passes. A test should check that 10 spots are accepted, that 11 produce the error, and that the message shows the same number the check uses.